The class that handles card-group layout, folder import and URL percent-encoding does not build. It leans on a set of small helpers and a pair type with unclear names (t63.L, nw3, k90, h65, o65, ar5, yw0 and others) that the project no longer provides. It also calls FileExtensions.typeOf and PdfRenderer2, which the build does not offer in that form. I want the class to compile against the standard library, kotlinx coroutines and okio while behaving exactly as its comments describe. Workspace layout, document import and URL handling all depend on it.

Today the class reaches for helpers whose names say nothing. Background writes go through t63.L(x51.p, task). Positions come back as nw3 with fields n and o. Percent-encoding builds its output in a k90 using Z, U, b0, l and H. Hex digits are parsed by ar5.q, and string searches go through h65.X, h65.Q, h65.p0, o65.L and o65.C. Ids come from yw0.h and cursors close through yw0.x. None of these resolve, so the class fails to build. From how each call is used I can read off what it means, and each has a direct standard counterpart.

The pair type becomes Kotlin's Pair, and n and o become first and second. That touches the map parameters of the layout code, the collision check's return value and findFreePosition. For the background writes I use withContext(Dispatchers.IO, task). That means LayoutCoroutine, ExcerptLoader, NotifyCoroutine and CardGroupTask must each be a suspend (CoroutineScope) -> Any? whose invoke does the write. Those classes change alongside this one. With withContext, each call suspends until its write finishes. The position write (code 1) therefore lands before the size write (code 2), and each excerpt is written before it is published. That matches the ordering the comments describe. I keep them as two separate calls rather than merging them into one write, so the task classes keep their kind codes.

The string helpers map to startsWith and endsWith with the same ignoreCase flags, and the PDF check stays case-insensitive. The others become contains, indexOf(ch, from) and substringAfterLast('.', ""). IDs come from UUID.randomUUID().toString(), and the cursor closes with close(). ud6.r(stream, stream1) becomes stream.copyTo(stream1), copying from the input into the file. The digest is turned to hex with joinToString over HexFormatter(26). That cast to (Byte) -> CharSequence only holds if HexFormatter is such a function, so I need to check that. The capacity hint nk0.x0(list, 10) becomes list.size. In flattenItems, an expanded node followed by its flattened children becomes listOf(nd) plus flattenItems(nd.children), added to the result.

The encoder and decoder move to okio's Buffer. The old calls map as follows: Z(i, j, s) to writeUtf8(s, i, j), U to writeByte, b0 to writeUtf8CodePoint, l() to exhausted() and H() to readUtf8(). I have to watch the argument order on writeUtf8, since okio takes the string first. Hex digits use okhttp's parseHexDigit, which returns -1 for a non-digit as ar5.q did. It lives in okhttp3.internal, so the dependency is on an internal API. The import path also changes from PdfRenderer2 to an importer object that, for now, throws. The existing catch already skips a PDF that fails, so the folder still loads. File types now come from FileExtensions.mimeTypeOf, which fills the mimeType column.

Edge cases worth keeping intact: isPercentEscape needs both digits before i2, so "%4" at the end of a range is not an escape. A stray '%' with a bad digit is copied literally. '+' decodes to a space only when that bit is set. findFreePosition returns (50, 80) when all 200 slots are full. The query splitter's <= loop still yields a trailing pair with an empty name.

Tests should pin these down. For findFreePosition: slot 7 is (470, 360), an empty group gets (50, 80), and a full grid also gets (50, 80). For the query parser, "a=1&b" gives ["a", "1", "b", null]. Encoding a byte 0x3A should give '%' followed by ca2.k[3] and ca2.k[10]. Decoding "%20" should give a space, and "%4" at the end should stay as it is. The copied file should keep its source extension, and an extensionless name should get no dot. flattenItems should include children only under expanded nodes.